The wallet screen has no code reference to two of its arrow icons: the "next" arrow beside the "my buy" wallet row and the one beside the bank card row. Without a reference, the activity cannot show or hide them to fit the account's state, and that control is needed.

Right now DakaWalletActivity binds the "my buy" wallet icon with mIvMyBuyWallet, plus the bank card number text and the bank card row layout mRlWalletBankCrad. It does not bind the trailing arrows in those rows, so the activity can only reach them by calling findViewById each time. Other screens in the project already hold their views through ButterKnife @BindView fields. I'll do the same here and add ImageView fields for iv_my_buy_next and iv_wallet_bank_crad_next, each placed next to the views it sits with.

The wallet layout probably needs these ids on the arrow views. If it doesn't have them, ButterKnife fails at bind time, so I need to check the XML and add the ids where they're missing. Any visibility logic, such as hiding the bank card arrow when no card is bound, still has to go into the code that fills the rows. A test should start the activity and check that both fields are non-null after binding.